In ConsolePanel, the field that holds the panel's ServerNetwork is called `commands`. That name hides what the object is and makes code that uses the panel's network link harder to follow. The field should have a name that plainly says it is the server network connection, and behavior should stay the same.

ConsolePanel keeps a transient ServerNetwork in a public field named `commands`. In `release()` the panel calls `saveAndRemoveLocal()` on it, saves user settings and clears the console, and then it sets the field to null along with imageRoot, savedInput and savedText. The name suggests a command table or dispatcher rather than a network connection, so anyone reading calls through it has to look up the type. I am renaming the field to `network` to match its type. The type stays ServerNetwork and the transient modifier stays. The release order is unchanged, so nothing changes at runtime.

Because the field is public, other classes probably read or assign `panel.commands` directly. Every such use needs updating, or the build breaks. I need to search the project for each access, including any reflection or string-based lookups that a compiler would not catch. No new test is needed beyond the build passing and the existing tests still passing.